The sample chapter card in the composable singletons still calls ChapterCard with the old parameter names (isSelected, title, onChapterClick, subtitle), so it no longer matches the card's current signature. It should use the current names, so the sample builds and shows the intended chapter entry again.

The sample lambda builds a ChapterCard by passing isSelected = false, a title of "Indian History", an empty onChapterClick and the subtitle "Chapter 23 | 24 Questions". Its comment says the modifier, path and last parameter keep their defaults. ChapterCard now probably takes showSubtopic, chapterName, onClick and subHeading instead, and has a tag list, modifier and count as its defaulted parameters. The sample passes arguments by name, so the old names probably stop it compiling.

I am keeping the same values and only switching to the new names. I map isSelected to showSubtopic, title to chapterName, onChapterClick to onClick and subtitle to subHeading, and I reword the comment to match. I am not adding values for the tag list or count, because the sample should still lean on their defaults. I still need to check the real ChapterCard signature to confirm these four names and that the other parameters have defaults. Afterwards the sample should compile and render the "Indian History" card with its subheading and no subtopic.